The DependencyChange refactoring builds its description from a message bundle in the general text module, which lives outside the cover project. Cover's own messages are wanted as the source for this text, so that cover's user-facing descriptions are defined and maintained in one place.

Right now describe() formats MessagesBundle.DEPENDENCY_CHANGE from com.zalviren.text.bundle, passing dependency.toString() as argument 0. That ties this refactoring model to a bundle outside cover. The cover messages class Messages2 in com.zalviren.cover.messages is where this text should come from. I only need to swap the import and the constant reference. The MessageFormat.format call and the single argument stay as they are. I could have wrapped the old bundle or re-exported its constant, but that keeps the dependency on the text module and defeats the purpose.

The edge case is the pattern itself. Messages2.DEPENDENCY_CHANGE probably has to exist, and it has to use placeholder {0} so it still matches the one argument. If it quotes apostrophes differently, MessageFormat will render it differently. Other refactorings that still use MessagesBundle need a look too. A test should check that describe() includes the dependency's string and that the placeholder gets filled.